The collection screen's code calls its pull-to-refresh layout and its toast helper through opaque short names: k.E(...) for messages, and F(), e() and a0(true) on binding.swipe. Nobody can tell at a glance which call ends a refresh and which ends a load-more, so the page-0 versus later-page branching is hard to check. The code should use the descriptive calls of the refresh and toast libraries, matching the other list screens being cleaned up the same way. Behaviour must stay exactly as it is.

The activity loads favourites page by page. On failure it closes the swipe gesture with F() when page is 0 and with e() otherwise. It shows the retry overlay only for one exact failure message and hides it for any other. Then it passes the message to k.E. On success, page 0 clears the list before calling F(), and later pages call e(). At setup it calls a0(true). The delete flow's onFail also goes through k.E. The comments already describe F() as ending a refresh and e() as ending a load-more. The sibling screens that are getting the same treatment, such as the red packet, notification and home screens, use the same pairing. So I am mapping F to finishRefresh, e to finishLoadMore, a0 to setEnableLoadMore, and k.E to ToastUtils.showShort.

This is a rename for readability, not a logic change. I am keeping every branch, the order of list.clear() before the swipe call, and the overlay condition exactly as they are. I am deliberately not folding the repeated refresh/load-more branching into a helper. That would be a behaviour-adjacent refactor, and it would make this screen differ from its siblings.

The only import this file needs swapped is the k helper, which becomes ToastUtils. The listener types it uses already read clearly here. Other activities and fragments still need the same mapping, and I need to check each one so none keeps the old calls. A check should confirm three things. Page 0 ends the refresh and later pages end the load-more, on both success and failure. A successful refresh replaces the rows rather than appending. Only the specific failure text shows the overlay, and every failure still shows a toast.